Hilt_GalleryHalfStepFragment casts its component to GalleryHalfStepFragment_GeneratedInjector in order to inject the fragment. Across the fragment base classes, the injector interfaces and their method names are inconsistent. The gallery half-step fragment should be injected through the app's own callback interface. That interface should carry the injectGalleryHalfStepFragment method, in line with the per-fragment inject method naming used by the other fragments.

Today both injection points in Hilt_GalleryHalfStepFragment, the two onAttach paths guarded by the injected flag, cast generatedComponent() to GalleryHalfStepFragment_GeneratedInjector and call injectGalleryHalfStepFragment. The app already has app.gallery.HalfStepFragmentCallback, which receives the half-step fragment. Its only method is onAttached, though, and it does not describe injection. I want the component to implement that callback, with the method renamed to injectGalleryHalfStepFragment. Its doc then says it injects the fragment's fields. The other fragments are getting the same treatment: their inject, accept and bindFragment methods become injectXxxFragment.

In this file I swap the import and the cast type at both sites. The method name and the injected guard stay as they are, so injection still happens once whichever onAttach overload runs first. I probably also need to check that the fragment component really extends HalfStepFragmentCallback, or the cast fails at runtime. Any callers of the old onAttached name need updating too. A test should attach the fragment and check that its fields are injected exactly once.